The product search results screen misbehaves in several ways. If the user rotates or leaves the screen while a search is still loading, the old request carries on and tries to fill a screen that is already gone. If one product in the response lacks a discount, the names, prices, images and discounts can fall out of step, so rows show another product's data. Search terms with non-ASCII characters are not sent correctly. The connection-error toast is not shown for the intended long duration. Results should stay consistent and tied to the live screen.

Today `onCreate` builds a local `TalkToServer` and starts it, so nothing keeps hold of the task. When the activity is destroyed, for example on rotation, the request keeps going and its `onPostExecute` still runs against the dead activity, while the new instance starts a search of its own. I will keep the task in a field and cancel it in `onDestroy` with `cancel(false)`. Interrupting the HTTP call mid-flight gains little. Once the task is cancelled, the framework calls `onCancelled` instead of `onPostExecute`, so the stale result is simply dropped. The field is assigned in `onCreate` before `onDestroy` can run. The sibling item list activity has the same shape and gets the same treatment.

In the parsing loop, each product's fields go into parallel lists: `itemNo`, the name and amount lists, `imageurl`, and `discount`. The discount is read with `c.getString(TAG_prod_discount)` only after the other lists have taken the product. If that key is missing, the JSONException fires halfway through, and every list except `discount` is one entry longer. The adapter then pairs the wrong discount with each row, or runs past the end of that list. Reading the discount together with the other fields, before any `add`, means a product is either added to all lists or to none.

Two smaller fixes are needed as well. `UrlEncodedFormEntity` without a charset probably encodes as ISO-8859-1, which mangles non-Latin search keys, so I will pass "UTF-8" explicitly; the server side should still be checked to confirm it expects UTF-8. The toast passes 15000 as its duration, which is not one of the supported constants, so I will use `Toast.LENGTH_LONG`.

The badge handling in `ProdItemCustomAdapter` also changes: a recycled row whose badge was hidden needs it made visible again. A test should check that a row without a badge, when reused for a product that has one, shows that product's badge.